The nearby helper has fallen behind the rest of the app. Its greeting lookup uses query calls with unclear one- and two-letter names. Several of the methods it calls have been renamed or moved elsewhere: the guide presenter, the login check, the nearby screen entry point and the profile-completeness checks. Nothing in the helper clears the unread-greetings red dot once the greetings have been seen. The helper should use the current, readable APIs and behave exactly as before. The nearby screens also need a way to reset the hello count, so the badge stops showing after the greetings are viewed.

Today `startNearby` opens the nearby flow only when the network is available and the account is logged in. Otherwise it shows the network-error toast, which also covers the logged-out case. When `needsGuide` is true the user goes to the guide first; otherwise the nearby activity starts directly. `needsGuide` returns false when there is no account. It returns true when sex or birthday is missing, or when the per-user "nearby_guide_" flag is unset. `loadDistinctHellos` builds a greenDAO query on the say-hello DAO, filtered on Opcode against 101 and ordered by CreateTime. It returns null rather than an empty list when nothing matches.

The query is the hard part to read. It goes through `de.greenrobot.dao.b.h` and `j`, with calls like `aw`, `a`, `b`, `zC` and `zz`, and those names say nothing. Neighbouring presenters that query the same DAO are moving to the readable greenDAO query API: `QueryBuilder`, `WhereCondition`, `eq`/`notEq`, `orderAsc`/`orderDesc`, `build().list()`. I read the opcode condition as a not-equal filter and the ordering as descending by creation time, which matches what those presenters now do. So the call chain becomes `notEq(101)`, `where`, `orderDesc`, `build` and `list`, creating the builder through `QueryBuilder.internalCreate` as the list presenter does. The null-on-empty contract stays because callers probably depend on it.

Other references in this file now point at renamed APIs, and I only follow them. The guide presenter lives directly in the presenter package. Its completeness checks are `isSexSet` and `isBirthdaySet`. The login state comes from `getAccountLoginModule()` instead of `getAccountManager()`. The nearby activity is entered through `launch`. None of this changes the conditions. The `&&` and `||` structure in `startNearby` and `needsGuide` stays the same, so a missing login still produces the network toast, and a null account still skips the guide.

For the red dot, I add a small package-private helper that calls `RedotManager.clearHelloCount()`. I keep it next to `clearAll` so the nearby screens have one place to call once greetings are seen. The other option is to have each activity talk to `RedotManager` itself. That would scatter badge handling across the package, and this helper already acts as the nearby module's façade. Which screen calls it, and when, still needs a look. Probably it belongs where the hello list is shown, not on every nearby entry, or the badge would clear before the user sees anything.

Other files change with this one. The list presenter, the say-hello presenter and the friend-profile presenter are being moved to the same query API and renamed core methods, and any remaining callers of the old names need checking. A test should check that `loadDistinctHellos` excludes rows with opcode 101. It should check that results come back newest first, that duplicates per user collapse as before, and that the method returns null on an empty table. For `needsGuide`, a test should cover the no-account case and each missing field. For `startNearby`, a test should cover the offline and logged-out paths, and a separate case should confirm that the new helper resets the hello count to zero.